Several activities still build log strings into local variables that nothing ever reads, such as the "#CLA" texts in the form activity's text-watcher and result callbacks. This leftover debugging clutters the code and triggers unused-variable warnings. They should go, with no change to behaviour.

In RecFormActivity, beforeTextChanged, onTextChanged, afterTextChanged and onActivityResult each build a "#CLA …" string into a local called logText, and no code reads it. Other activities have the same leftovers: the "###event_test" strings in the progress screens, an unused msg copied from t.msg in onFailure, and tag/message pairs in the friends-list letter indexers. I am deleting these dead locals rather than routing them to a logger. No call site logs them, so wiring them up would be new behaviour, not cleanup.

The point to verify is that building these strings has no side effect that matters. Only string concatenation and toString calls on CharSequence, Editable, Intent and similar values are involved, and dropping them leaves the real logic alone: the email and qq reset in afterTextChanged and the requestCode == 100 handling. While I'm in MyFriendsListActivity I'll also drop the redundant (String) cast on setRightText(null), but I need to confirm the null call still resolves to a single overload. No test is needed beyond a clean build and the existing screens acting as before.